On the home screen, the in-progress virtual customer section fails when the persona list is empty but the in-progress list has entries. The section can be missing, stale, or crash the render. It should show up on every render whenever in-progress data exists, no matter what the persona list holds.

Right now the render in MainHomeFragment builds psnIngView, a MainVirtualCustomerView, inside the block that handles the persona list, next to RecommendCustomerView. The next block, guarded by isUsed and a non-empty getPsnIngList(), then calls setDataList on psnIngView and adds it to parentLayout. Because of that coupling, when the persona list is empty psnIngView is never created on that pass. It is either null, which means a crash on setDataList, or a view left over from an earlier render, which may still be attached to a parent or hold outdated state.

I'll move the creation and the setOnChangeFragmentListener call into the in-progress block itself, so a fresh view is built exactly when it is about to be filled and added. Adding a null check would only hide the missing section, and reusing the old view risks adding a child that already has a parent. I still need to check whether other code reads psnIngView as a field and expects it to outlive renders. A test should render with an empty persona list and a non-empty in-progress list, and confirm the in-progress view is present with that data. It should also re-render and confirm there is no duplicate or stale view.